The split-order room editor misbehaves once rows are scrolled or rebound. Editing a count or add-bed field in one row can overwrite another row's value or fail to register. The price summary can drift because the stored per-row data grows with every rebind. Entering a decimal such as "1.5" or non-numeric text into the reserved-room count crashes the app. Each row's edits should update only that row's stored data, exactly once, and any value equal to something typed in another row should still count. Reserved-room input should never crash: decimals are truncated and non-numbers count as 0.

In convert, each editable field (et_surplus_num, et_reservation_num, et_add_bed_money, et_add_bed_num) gets a fresh anonymous TextWatcher on every bind, and nothing ever removes the old one. Since BaseQuickAdapter recycles views, a recycled EditText piles up watchers, each holding the item it was created for. The setText call during binding then fires those stale watchers, and they write the new text into the old item's slot in prices. That is how one row's edit ends up in another row.

The second cause is the change check. Each watcher compares the text against a single adapter-wide string: surplus_str, reservation_str, bed_money_str or bed_num_str. These are shared by all rows, so if row A was last set to "2" and the user types "2" in row B, B's change is dropped. The natural per-row reference is the row's own entry in prices, looked up with datas.indexOf(item), the same index the watcher already writes to. I'll compare number, bprice or anumber on that entry instead. I'll leave the shared strings in place, since reservation_str is still assigned, but no longer use them to decide whether to post. Their doc comment needs rewording to match.

Third, prices.add runs on every convert call. A rebound row appends a duplicate, and rows bound out of order leave no entry at their index, so a later lookup can hit the wrong entry or go out of bounds. I want exactly one entry per position in datas, created the first time that position is bound. When the row's index is beyond the current size, I'll first fill the gap from datas[prices.size], mapping empty number and anumber to "0" the way the bound row does. Then I add the bound row's entry only when prices.size equals the index. A row that already has an entry keeps it, so edits made earlier are not reset.

For the watchers, I could wrap listeners in a flag that ignores changes during binding. But that still leaves the stale watchers attached and tied to the wrong item. Removing them is cleaner. I'll store each watcher as a view tag keyed by the EditText's own id, set in the watcher's init block. Before setText, I'll look the tag up, cast it with as? TextWatcher, and remove it. Because the new watcher is attached after setText, the bind itself doesn't trigger it, and only real user edits make a watcher post "数据刷新" or HotelOrderNumSplitEvent.

The reservation event passes x.toInt(), which throws on "1.5" or any non-numeric text. I'll switch to toDoubleOrNull()?.toInt() ?: 0, which truncates decimals and sends 0 for anything unparsable, and I'll update the comment to say so. The stored number still keeps the raw text. Cleared fields are already turned into "0" before any of this runs.

A test should bind several rows, rebind and recycle them, and check that prices.size ends up equal to the number of distinct positions bound, with no duplicates. Binding a later position first should leave prices filled for the positions before it. Editing one row should change only that row's entry and post once, even when the value matches another row's. Setting a recycled EditText during bind should post nothing. Reserved-room input "1.5" should carry 1 in HotelOrderNumSplitEvent, and "abc" should carry 0, without throwing.